The feedback request posts user preferences to a server address that is hardcoded in the class. Switching that host for a different operator build or environment means editing the code. The preferences host should come from the build's resources, the same way the other backend hosts are configured.

Right now FeedBackRequest keeps a static final URL that pins one fixed host and port in front of the /recomendations/v2/preferences path. The EPG, content and recommendation URLs in ConsumerApi are being moved to string resources per endpoint. Leaving this one hardcoded would make it the only host a build variant can't override. So I'll build URL from "http://", a preferences_ip string resource, and the same path, and import R plus AppApplication to reach it.

One edge case matters. URL is a static final field, so it is evaluated when the class is first loaded. AppApplication.getAppContext() has to be non-null by then. That is probably true if the application sets it in onCreate, but I should check that FeedBackRequest is never touched earlier. The preferences_ip resource must exist in every flavour and carry the port the old address had. A test should check that the built URL joins the resource value with the unchanged path.